Order type tokens have no human-readable names, so a screen that wants to say "Limit", "Stop Limit" or "Market on Close" has nothing to show except the raw enum constant. The order ticket and related messages need the names that traders recognise.

Today OrderTypeToken only gives helpers such as pegToOtherContract. Nothing turns a constant into wording a trader reads, so any caller would have to format `name()` itself. Formatting alone goes most of the way. If I split the constant on underscores and capitalise each word, MARKET becomes "Market" and a name like STOP_LIMIT, if there is one, becomes "Stop Limit". Some constants don't survive that. LIT and MIT are abbreviations, PEGMID and PEGMKT have no separator, MARKETONCLOSE runs its words together, and MKT_PROTECT would come out "Mkt Protect". NULL must give an empty string, not "Null".

So I give displayName() a switch with explicit names for those cases and use the split-and-capitalise rule as the default. I'm not keeping a full table, because then every new token would need an entry. The default code calls charAt(0) on each split word, so a constant with empty pieces, such as a double underscore, would throw. None of the constants I know of has one, but that is worth checking. A test should pin the overrides, NULL giving "", and a couple of default cases.